ServiceHub's runSuspended only accepts a SuspendLambdaBase as its last argument. Callers holding an ordinary coroutine continuation cannot call it without casting or wrapping. It should accept any Continuation, so the method fits the standard suspend calling convention and works from normal coroutine code.

Right now runSuspended takes InteractionSource2, a Function2 block and a SuspendLambdaBase. It builds a new SuspendLambda around this, the source and the block, and hands it to ScopeRunner.run together with that last argument. If ScopeRunner.run returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, the method returns Unit.INSTANCE. Otherwise it returns COROUTINE_SUSPENDED. The last parameter is really the caller's continuation, but it is typed narrower than that. Any caller with a plain Continuation is stuck, and the signature does not line up with how a suspend function compiles.

The fix is to widen that parameter to kotlin.coroutines.Continuation and add the import. The body only passes the value through, so it needs no change, as long as ScopeRunner.run accepts a Continuation. That still needs a look. Because this method is an @Override, the matching interface declaration, probably SuspendRunner, has to use the same parameter type, or the override breaks. Narrowing call sites back down is the wrong direction. A test should pass a plain Continuation and check both return paths: Unit.INSTANCE when the run completes right away, and COROUTINE_SUSPENDED when it suspends.